On the guest 金股宝 list there are two problems. First, the disclaimer footer disappears for good once a load comes back empty. If a later refresh returns rows, they show up without the risk notice underneath, and that notice needs to be present whenever products are listed. Second, tapping a product opens a web page whose URL carries the product name as it is. Names containing Chinese characters, spaces, "&", "#" or similar characters can break the query string, and the page then receives a wrong or truncated name. The name should arrive intact.

Right now the footer view is built inside initAdapter as a local variable: it is inflated from item_ksxg_yz_foot, given a white background and filled with the risk text. After that nothing in the fragment can reach it. In the request callback's onAfter, an empty adapter leads to mAdapter.removeAllFooterView() and the empty state. When the data is non-empty, the code only sets the normal state and never checks the footer. So after one empty response, every later successful load shows rows with no disclaimer.

My fix keeps the inflated footer as a field, footView, so it outlives initAdapter. In onAfter, when there are rows, I add it back, but only if the adapter reports no footer layout through hasFooterLayout() and footView is not null. The hasFooterLayout check matters because onAfter runs on every load. Without it, each refresh would stack another copy of the footer, or try to attach the same view to a second parent. The null check covers the case where onAfter somehow runs before initAdapter. Re-inflating a fresh footer on every load would also work, but it would repeat the styling and text setup for no benefit.

The detail page URL is built in onItemClick by plain concatenation: the packageId, then "&productName=", the raw name, and "#/". I wrap the name in Uri.encode, which needs the android.net.Uri import. That way reserved characters and non-ASCII text are percent-encoded, and a "#" or "&" in a name can no longer end the query early. packageId is probably numeric or otherwise safe, so I leave it unencoded. A null name would be passed through Uri.encode unchanged, so nothing crashes there. Whether the web page decodes productName correctly still needs a check on the H5 side.

For tests, I would pin down this sequence: an empty load removes the footer, and a following non-empty load shows exactly one footer. Repeated non-empty loads must never add a second footer. For the URL, a name containing "&", "#" and a space should produce a query where productName decodes back to the original string.